The file upload task calls the HTTP and event-bus libraries through one-letter method names such as a, c, d and f. Nobody reading it can tell which of these adds a form field, attaches the file or posts the event, and it does not line up with the libraries' documented API. It should use those named methods and keep the same upload and event behaviour.

Right now execute builds a POST request with NoHttp.a. It puts each params entry on the request through request.c and attaches the FileBinary for filePath under fieldName through request.a. It then queues the request with what set to 1. The two callbacks, a and b, both log the response text from response.f and post an UploadEvent carrying tag, that text and extra through EventBus.a().d. What each letter does is unclear, so I map every call to its named counterpart. These are createStringRequest, add for the string pairs, add for the file, onSucceed and onFailed for the listener, get for the response body, and getDefault().post for the bus.

The risky part is the overloads. Here the string pairs go through c, but in LogUploadTask the string pairs go through a, which becomes addHeader. So I mustn't assume a letter means the same thing everywhere. In this file c becomes add, so the pairs are form parameters, not headers. The listener overrides must match the interface's real method names, or the @Override annotations won't compile. LogUploadTask, JsonClient and LegacyJsonClient get the same treatment, and the ThreadUtil import moves to com.lorvavio.task. A test should check that params arrive as form fields and the file arrives under fieldName. It should also check that both success and failure still post an UploadEvent with tag, the response text and extra.